The FlexRay interface wizard code carries compiler and static-analysis warnings: needless object construction, a local collection that is filled but never read, redundant casts, unused imports, and leftover temporaries. Clean these up across the module so real warnings stand out, without changing behaviour.

In the Cluster class, the absolute-timer getter falls back to `new String("")` when nothing is set. That allocates a fresh object for no reason, and analysers flag it. A plain `""` literal behaves the same for callers, who only ever compare by value or print it. The job-trigger creation loop also builds a local `List<Job> jobs` sized to `jobOffsets.length` and appends each new Job to it. Nothing reads that list afterwards, because every job already goes into `m_jobList` through `addJob`. The list is dead state, so I drop it and its `add` call. That leaves one Job per offset, with its FrIfMacrotick set to that offset, added to `m_jobList`.

The same kind of cleanup belongs in the sibling classes. Boxing constructors such as `new Long` and `new Integer` become autoboxing or `valueOf`. Casts on generic getters go, as do the unused Memento import and return-through-a-temp locals. No test should change. Existing job-creation tests just need to keep passing with the same job count and macroticks.